SearchSiteByMapActivity keeps two view fields for its back and clear buttons, rl_back_left and rl_clear_right, but only ever uses them as click targets. This is part of a wider cleanup of bound view fields that nothing reads. The unused fields should go, while both buttons keep working exactly as they do now.

The activity binds rl_back_left and rl_clear_right as RelativeLayout fields. The only reason they exist is to route clicks to onClick, which picks the branch by view id. As far as I can tell, nothing else in the class reads those fields. The binder still calls findRequiredView on both ids and hangs a DebouncingOnClickListener on each one. It does that even once the fields are gone, and the "method 'onClick'" description makes that clear. So the taps still reach onClick and the view id still selects finish or clear. I'm dropping the two fields and the RelativeLayout import, which nothing else needs.

I still need to check that onClick and any other code in the activity never touch rl_back_left or rl_clear_right directly, for example to set visibility. If something does, the build breaks. The sibling cleanups, such as ScanFragment's ll_scan, follow the same pattern. A test should confirm that tapping back still finishes the activity and tapping clear still clears the keyword, with a single action per tap.